IfcSurfaceOfRevolution does not fit the shared entity contract that the other geometry and type entities are moving onto. Its common, schema-independent interface does not declare IfcSweptSurface as a supertype, so code written against the generic swept-surface view cannot take a surface of revolution without casting to a specific schema version. Its Instance classes for IFC2x3, IFC4, IFC4x1 and IFC4x2 also use internal hook names that no longer match the common internal base. The entity should present the proper supertype and conform to that shared contract in all four schema versions, with unchanged behaviour.

Right now IfcSurfaceOfRevolution extends only ClassInterface and CloneableObject at the top level. Each nested schema Instance overrides a set of internal hooks: setAttributeValues fills SweptCurve, Position and AxisPosition from a list by index; reset clears the listeners, the attribute list and the fields but keeps stepLineNumber; isInverseAttribute answers for the inverse names; getAttributeNames returns the type-name strings "IfcProfileDef", "IfcAxis2Placement3D", "IfcAxis1Placement"; getAttributeTypes returns the matching classes; getAttributeList and setAttributeList hold the raw parameter list; and checkRequiredAttributes reports whether AxisPosition is set. The behaviour is fine. The problem is the names and the missing supertype.

The cause shows in the sibling entities. They have drifted apart on naming, with loadAttributes, clearAttributes, setInverse, hasInverse and getAttributeTypeNames in use, and they are all being moved onto one vocabulary: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because every hook here carries @Override, this file has to follow InternalAccessClass exactly, or it stops compiling once the base uses the new names. The new names also say more: getAttributeNames never returned attribute names, only type names, and the list really is the STEP parameter list. In the same pass I add IfcSweptSurface as a supertype of the common interface, as IfcOrientationExpression gains IfcGeometricRepresentationItem and IfcIndexedPolyCurve gains IfcBoundedCurve. That lets generic code treat this entity as a swept surface.

I could leave the old names in place and add forwarding methods in the base class. That would keep two vocabularies alive in every one of these files and make the next sweep harder, so I rename outright. I also keep the change to a pure rename. Method bodies, casts, index order and return values stay exactly as they are, so any behaviour difference after this points to the base class, not to this entity.

There are a few things to keep an eye on. IFC2x3 answers for "LayerAssignments" while IFC4, IFC4x1 and IFC4x2 answer for "LayerAssignment". That difference comes from the schemas, and the rename must not collapse it. The IFC2x3 class array starts with the plain IfcProfileDef.class, while the other versions use the schema Instance class. I leave that as it is, but it deserves a look on its own later. Some doc comments still mention getAttributeNames and setAttributeValues by their old names. They should be brought in line, or at least checked, so they don't mislead readers. Adding IfcSweptSurface as a supertype may also bring in abstract methods or accessor signatures that the common interface has to satisfy. I need to confirm that interface declares nothing this entity lacks. I also need to check that its schema sub-interfaces line up with the ones nested here.

Outside this file, every caller that used the old hook names still needs a look. That probably means the STEP reader and writer, whatever drives reset on deletion, and the check-report code. The other entity files under the same sweep have to land together with this one so the base class and all its subclasses agree.

A test should build each of the four schema Instances from a parameter list and check that SweptCurve, Position and AxisPosition end up in the right places. It should check that getStepParameters returns exactly the list passed to setStepParameters. It should check that destruct clears the fields but leaves stepLineNumber alone, and that hasInverseAttribute is true for the schema-correct layer-assignment name and false for unknown names. It should check that checkDemandedAttributes reports AxisPosition, and that an instance is accepted where an IfcSweptSurface is expected.